When a client whose journey is stored as a lump-sum investment (camp name "lumpsum") reopens the KYC re-upload flow from the Alert Center, nothing checks that the bank details page hides the SIP-only fields: frequency, period and start date. Those fields mean nothing for a one-time purchase and would confuse the client if they reappeared after the stored bank details are restored. I want a regression test that restores such a client and confirms the SIP frequency section stays hidden once the saved bank details have loaded.

The existing tests in NewKycFragmentTest drive the KYC pager and wait on UI state, such as the cheque list in the bank page's rec_cheque RecyclerView. None of them covers the path where a client is restored from the local store instead of starting fresh. In that path the bank page fills itself from the stored ClientInfo, and the lump-sum decision probably comes from the identity details' camp name. So the risk is that restoring bank data re-shows the SIP layout, or that the camp name is read before the stored data arrives.

I will write the test against the real store, MFNewClientInfoDataSource, not a mock, because the behaviour I care about is the round trip. I call storeJourney(), read the ClientInfo, and attach an IdentityDetails with a PAN and camp name "lumpsum". I also attach a BankAndInvestmentDetails with an IFSC and untilCancelled set to true, then write it back with updateMFClientInfo. Then I launch MFReuploadKYC with the REASONS extra and source "Alert Center", the same as the other re-upload tests, and idle the main looper.

Timing is the edge case that matters. Checking layout_frequency right after launch could pass only because the page hasn't bound its data yet. So I first wait until the chk_unit checkbox is checked. That checkbox reflects the stored untilCancelled flag, so once it is ticked I know the stored bank details have been applied. Only after that do I assert that layout_frequency is GONE.

I find NewKycBankDetailsFragment by walking the support fragment manager's fragments, not by instantiating a pager item. If the fragment is missing, the test fails with a null dereference, which is an acceptable failure signal here. I need imports for BankAndInvestmentDetails and IdentityDetails. CheckBox can stay fully qualified inline, so I don't add another import. This is a test-only change. If it fails, the fix belongs in the bank fragment's restore logic, which I would look at next.